The newspaper view, and several other screens, do their reactive work through a scattered set of short, oddly named package aliases for schedulers, disposables, singles and observers (rxandroid, rxschedulers, rxsingle and so on) instead of the RxJava 2 and RxAndroid packages those types belong to. The project should use the real io.reactivex and io.reactivex.android packages throughout, so the code builds against the library directly and reads the same as the rest of the codebase. Behaviour should stay the same: analytics start-up and page-stats work still run off the main thread, and results are still delivered on it.

Right now this activity imports AndroidSchedulers, CompositeDisposable, FlowableFlatMapSingle, ObjectHelper, ConsumerSingleObserver, Schedulers and SingleFromCallable from short rx-prefixed packages. It also reads the IO scheduler as a property, Schedulers.IO, in two places: the analytics start task in the setup path and the Completable.merge of the page-stats actions. Meanwhile BackpressureStrategy, Completable and Flowable already come from io.reactivex, so the file mixes two naming schemes for one library. The fix is to point each import at its io.reactivex location: android.schedulers, disposables, internal.operators.flowable, internal.functions, internal.observers, schedulers and internal.operators.single.

The only source change beyond imports is the scheduler access. RxJava's Schedulers exposes io() as a method, so both call sites become Schedulers.io(). I keep the direct construction of SingleFromCallable and ConsumerSingleObserver rather than rewriting to Single.fromCallable. That keeps the edit mechanical and the subscribe/observe threading unchanged. Those types live under internal packages, which is acceptable for now. rxsubjects.ValueSubject and the non-rx imports stay as they are here, and I leave them alone.

Other files are moving the same way, for example LayoutLoadedConsumer, SubscribeRunnable, AddCommentView and ArticleLoadRunnable. So the old alias packages should probably not be deleted until every user has moved; I still need to search for remaining references. A check should confirm this file compiles. It should also confirm that the analytics single still subscribes on the IO scheduler and observes on the main thread, and that the page-stats completable still subscribes on IO and is added to pageDisposables.